Our Kotlin sources put a non-null assertion (`!!`) after many `findViewById` lookups, even where the result is used directly. The build probably flags these as unnecessary non-null assertions. The resulting warning noise hides warnings that matter and makes the view code harder to read. This affects the sticker loading routine, the stickers fragment, the clipboard activity and the test-keyboard and thanks dialogs. I want these redundant assertions gone. Screen behaviour must stay the same: the same views are shown, hidden and wired to the same click actions.

In `loadStickerCoroutine`, every view lookup goes through `fragment.requireView().findViewById<...>(...)!!`. That covers the `sticker_pack` ViewPager2 we attach tabs to, the `loading` Lottie view, and, in the empty-state branch, `sticker_pack`, `sticker_tv_no_net`, `sticker_retry` and `empty_sticker_image`. The same branch also sets the retry button's click listener to `ViewActionClickListener(fragment, 1)`. Each lookup targets an id in a layout that should contain it. The assertion adds nothing for readers and probably triggers the compiler's unnecessary-assertion warning. The same pattern appears in `StickersFragment` (around `loading`, toolbar views and the download callback), `ClipBoardActivity`, `TestKbDialog` and `ThanksDialogFragment`, so I'm cleaning those up alongside this file.

I'm dropping `!!` rather than switching to safe calls or `?.let`. A missing view here would be a layout bug, and silently skipping a visibility change would hide it. I'm also not moving to view binding or caching the views in fields. That would be a bigger refactor than warning cleanup. The fragment's view can also be recreated, so cached references need lifecycle care. The edge case is a lookup that returns null. I expect it still fails fast, only at the following member access instead of at the assertion, but I should confirm that on the actual return type rather than assume it. In the success branch I touch only the `sticker_pack` and `loading` lookups. `sticker_tv_no_net`, `sticker_retry` and `empty_sticker_image` keep their assertion for now and are worth a follow-up pass.

Nothing functional should change, so tests should pin down the existing behaviour. After a successful load, the pager is horizontal, the loading animation is invisible and the tabs match `mainCategories`. With nothing loaded and an empty adapter, the pager is invisible, the no-net text, retry button and empty image are visible, and retry triggers action 1. The build should also report fewer of these warnings.